VerificationCodePresenter calls RxJava through short, unclear names: an `rx.l` import, and single-letter methods `a`, `b`, `d` and `g` on the request chains and on the subscription container. These do not match RxJava 1's public API. The code is hard to read and review, and it probably does not build against the library the project declares. The three network calls (verify-code validation, voice SMS, and voice SMS without auth) should be written with RxJava's public names. Their behaviour must not change: which thread each step runs on and which container holds the subscription stay as they are.

Each of the three request methods in this presenter builds the same chain. It calls an `apiService()` method and then chains `d(Schedulers.io())`, `g(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(new l<...>() {...})`. The result goes into a container through `a(...)`. Going by the arguments and the anonymous class with `onNext`, these are `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` with an RxJava `Subscriber`, and the container call is `add`. The names are unclear and differ from RxJava 1's public surface, so this file probably fails to compile against the real library, and a reader has to guess what each letter does.

I'll rename in place and keep the same order and the same schedulers: subscribe on io, unsubscribe on io, observe on the main thread. That way the callbacks still run on the UI thread and no behaviour changes. I'll keep where each subscription is held exactly as it is. `requestVerifyCodeValidate` adds to `getUi().getSubscriptions()`, while the two voice-SMS methods add to the presenter's own `getSubscription()`. It is tempting to unify these, but that would change lifecycle behaviour, so that belongs in a separate decision. The `getUi() != null` guards stay untouched, so a detached view still skips the request entirely. The `Subscriber` bodies (`onNext` delegating to `handleVerifyCodeCorrect`, `handleVoiceSmsSent`, `handleVoiceSmsWithNoAuthSent`, plus the error and completion handlers) stay as they are. Only the generic type name changes.

This is not only a problem in this file. `MobilePhonePresenter`, `InteractLessonPresenter`, `ForgotPasswordActivity`, `ProfileCompletionActivity`, `SplashActivity` and probably others use the same letters. They also use similar names for other libraries, such as the `MobclickAgent` lifecycle calls, a Glide builder type, the main-thread scheduler import and the composite-subscription type. All of them need the same treatment at once, or the build stays broken. Where a sibling uses a separate scheduler import for the main thread, I'll switch it to `AndroidSchedulers.mainThread()` so every file is consistent.

The first thing to check is that the module compiles against the declared RxJava 1 and RxAndroid versions. Beyond that, a test should confirm that each request's callbacks are delivered on the main thread. It should also confirm that clearing the owning container cancels an in-flight request, and that nothing is subscribed when `getUi()` returns null. A quick manual run through the verify-code and voice-SMS screens would confirm the handlers still fire.